Each screen tells the verification-code countdown helper which flow it belongs to with a bare integer (1, 2, 3, 4), and the helper switches on those same literals. It is easy to pass the wrong number and silently share or lose another flow's saved countdown. Callers and the helper should refer to each flow by a readable name.

TimerUtil takes a code that selects which MMKV keys hold the saved remaining and save times. The keys are FORGET_*, LOGIN_*, BANK_* and PERFECT_*. Its reStartTimer and stop paths switch on literal 1 through 4. LoginActivity passes 2, ResetPasswordActivity passes 1, BindBankCardActivity and SendSignCodeDialog both pass 3, and PayResultActivity passes 4. Nothing ties a number to its meaning, so a typo would pick up another flow's countdown without any error. I'll use named constants in CommonKey: CODE_FORGET, CODE_LOGIN, CODE_BANK and CODE_PAY_RESULT. They have to be compile-time constants because TimerUtil is Java and uses them as switch case labels. An enum would also work, but it would change the constructor signature and the switch shape.

The values must stay 1–4 so that persisted keys and behaviour don't change. Every caller and every switch in TimerUtil changes together. The bank dialog and the bank activity still share CODE_BANK on purpose. A test should confirm that each constant still reads and writes the same MMKV keys as before.